In the delivery address screen's setup, the LoadSir registration for the address list is first stored in a throwaway local and then copied into the `loadSir` field. This is needless noise. Other screens have similar leftovers, such as bare `intent` statements. The setup code should read directly, with no behaviour change.

Today the setup registers the `SwipeRecyclerView` found by `R.id.add_rv_address_list` with `LoadSir.getDefault()`. The retry callback calls `mViewModel.getDeliveryAddressList()`. The result goes into a local named `load`, and the next statement assigns it to `loadSir`. The local is used nowhere else, so I can assign the registration straight to `loadSir`. The callback, the target view and the order relative to the item decoration and the adapter listener all stay the same. There is no edge case: same object, same field, same time.

The same cleanup fits elsewhere in this change. The lone `intent` expressions in SaleAfterApplyActivity and SaleApplyActivity go. The temporaries in the BuyHistoryOrderActivity autowired injector become direct assignments with the same fallback values. Nothing new needs a test. An existing check that the retry action reloads the address list would be enough to confirm nothing moved.